The all-notes listener classes use unclear parameter names like paramAllNoteActivity, paramView and paramMotionEvent. The search touch listener also compares the touch action to a bare 0. Readers should be able to see the intent directly, with behaviour left exactly as it is.

AllNoteSearchTouchListener stores its AllNoteActivity and, in onTouch, calls activity.mSearchAnim.collapse() when paramMotionEvent.getAction() equals 0. It always returns true. A comment already explains that 0 is ACTION_DOWN. That shows the literal is hard to read. The param-prefixed names add noise too. I will rename the constructor argument to allNoteActivity and the onTouch arguments to view and event. I will compare against MotionEvent.ACTION_DOWN, which carries the same meaning as the comment, so the check now reads the way the comment describes it.

The same constructor rename applies to AllNoteSlideListener, AllNoteSearchAnimListener and AllNoteSearchAnimScrollListener, so the group stays consistent. Behaviour must not change. The comparison stays on getAction(), not getActionMasked(), to keep the semantics identical. The return value stays true. A test should confirm that a down event triggers collapse() once and that move and up events do not, with true returned in every case.